Across the activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(PorterShapeImageView)`. Since `findViewById` is generic on the API level the project builds against, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up in `ProfileUserActivity` and the other screens so that view binding reads plainly, with no change in behaviour.

In `ProfileUserActivity.onCreate` I cast each lookup for `LogField`, `NameUserField`, `CityPlaceName`, `PhotoImage`, `FavourStarCheck` and `mainLayout` to its declared type. `setProfileCardsList` does the same for the local `RecyclerView`. Those casts exist only because `findViewById` used to return `View`. Now it is generic as `<T extends View> T`, so the compiler infers the target type from the field or variable being assigned. The casts add nothing, and lint marks them as redundant. Dropping them leaves the resulting bytecode checks effectively the same. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

The one edge case is where inference has no target, for example a lookup result passed straight into a call or chained. In that case a cast or a type witness is still needed. Every site I'm touching here is a plain assignment to a typed field or local, so inference works. The same mechanical cleanup belongs in `SearchUserMapActivity`, `OtherMenuActivity`, `ChatDialogWindowActivity`, `AllChatsActivity` and `RVCardSearchMapAdapter`, including lookups on `marker` and `itemView`. Separate casts that are not on `findViewById`, like the `SupportMapFragment` lookup, stay as they are. No new test is needed beyond a successful build, since behaviour does not change.